The login/sign-up screen no longer compiles against its view model. The fragment reads each result stream as a property, such as `viewModel.loginObserver`, `socialLoginObserver` and `guestLoginObserver`. The view model only exposes getter functions like `getLoginObserver()`, which Kotlin cannot read with property syntax. The same screen also passes different argument names when it opens the OTP and basic-details screens. The view model should expose all twelve of its observable streams under those property names, so the screen builds and observes login, OTP, password, biometric and countdown results as it did before.

Today the view model keeps private event holders such as `loginEvent`, `otpVerifyEvent` and `resendVerificationCountdownEvent`. It hands each one out as a read-only `LiveData` through a function named `getXxxObserver()`. Kotlin only maps Java-style getters to property syntax, not Kotlin functions. So `viewModel.loginObserver` does not resolve. The fragment currently refers to odd `_2`-suffixed names, which is unclear, and it needs the plain names. I want every one of the twelve accessors readable as a property, each returning the same backing holder it returns now, with the same `LiveData` type and the same payload.

I could make the fragment call the functions instead. The property form is the more idiomatic Kotlin, though, and it is what the fragment's other call sites already expect; the same screen also moves from `data?.getStatus()` to `data?.status`. I could also rename the holders into the `_event`/`event` backing-property pattern, but that touches far more of the file. So I turn each `fun getXxxObserver()` into `val xxxObserver` with a custom `get()` that returns the existing holder, and leave the holders themselves alone. I cannot keep the old functions next to the new properties. A `val loginObserver` compiles to a JVM getter named `getLoginObserver`, which would clash with the function's signature. Java callers, if any, still reach `getLoginObserver()` through the generated getter. Kotlin callers that still write `getXxxObserver()` must switch to property access, so I need to search the project for them. The fragment also has to change its `ShareBasicDetailsFragment.newInstance` and `VerifyOTPFragment.newInstance` argument names. The API interface gains the older-flow endpoints the older sign-up screens rely on.

A test should observe each property and check that a value posted to its backing event arrives. It should also check that reading the property twice returns the same instance, so an observer attached through one read sees updates triggered elsewhere. Otherwise an accidental per-call `MutableLiveData` would break that.